NPCs and locs that have only a bounding-box shape, with no model, cannot be drawn or picked through the graphics toolkit. TerrainTextures also cannot ask the toolkit for a ground-tile texture in a given format and size built from raw texels. Both toolkits need to support these so that callers can use them.

Graphics2 is the abstract toolkit base that SceneContext and RenderContext implement. It has setTransform and createTexture(int[] pixels), but nothing that takes a BoundingBox with a transform, and nothing that builds a texture of a given TextureTarget format from bytes. NpcEntity needs to draw a shape-only definition's box into a TileCell and hit-test screen points against it. TerrainTextures needs a formatted texture it can update later. I am adding three abstract methods to Graphics2 so callers go through the toolkit and do not reach into a particular context.

Neither toolkit draws a 3D scene. So drawSimpleShape only marks the cell as not visible, and hitTestShape always returns false. That way no caller treats an undrawn box as seen or clicked. createTexture returns a PixelTexture that keeps its texels in memory. It copies at most width × height × channels bytes and accepts null texels. Both toolkit classes must get the overrides or they will not compile. Tests should pin down that the cell ends up not visible, that hit tests return false, and that the texture's texels match the input, truncated or zero-filled.